The quick cast screen's view model no longer builds. Several of the names it relies on do not resolve against the rest of the project. It imports Observable, CastEvent and MyHttpServer from places where they do not exist. It asks the discovery manager for the selected device through a getter call. It calls the temp-file helper as a plain two-argument function. As a result, quick casting (home, play, play/pause) cannot be built or used. The view model should compile against the project's current types and helpers while behaving exactly as it does today.

Right now QuickCastViewModel pulls Observable from the unnamed package, but the sibling cast view models use io.reactivex.Observable, and Disposable already comes from io.reactivex.disposables here. It also imports unnamed.CastEvent and unnamed.MyHttpServer. The event type the project defines is RatingEvent, whose own doc says it is also named CastEvent, and the server class the other view models inject is HttpServer. The body calls deviceManager?.getSelectedDevice() in three places: the home keypress before a cast, the launch inside play(), and playPause(). The other models read selectedDevice as a property, so that is what RokuDiscoveryManager probably exposes. In play(), createTempFile(uri, app) is written as a top-level call, but the helper is probably an extension on the uri.

The simplest fix that leaves the body alone is to alias the imports. RatingEvent comes in as CastEvent and HttpServer as MyHttpServer, so every existing use of the myHTTPD field type and the event type stays as written. CastDetailViewModel already does the same thing with RemoteKeys as RokuKeys. Renaming every use across the class would also work, but it touches more lines for no behavioural gain. The device lookups change to the property form, and the temp-file call becomes uri.createTempFile(app), which still hands its result to rawUri as before.

Nothing else in the flow should move. The server start failure still only toasts, the status LiveData still posts false before launch, and vibrator() still fires. I should check that the extension's receiver type matches the type of data.uri and that RemoteKeys.home still exists. The main thing to confirm is that the class compiles. Beyond that, a test could check that play() launches media on the selected device using myHTTPD.fileUrl, and that nothing is sent when selectedDevice is null.